After the first activity that registered the notification-permission launcher is destroyed, later requests for the POST_NOTIFICATIONS permission go nowhere. The helper keeps using that dead launcher, and no later activity can register a new one. The permission prompt should work again from whichever activity is alive, so users can still be asked after moving between screens.

Today prePermissionRequest registers a RequestPermission launcher only when the activity is an ActivityResultCaller. It keeps that launcher in the static permissionLauncher. If permissionLauncher is already set, it returns early to prevent a duplicate registration. Nothing ever clears it. Once that activity is destroyed, its result registry drops the launcher, but the helper still holds it. Every later activity hits the early return, so requestPostNotificationPermission launches through a dead launcher.

The simplest fix is to tie the cached launcher to its owner's lifecycle. When I register, I add a LifecycleEventObserver to the activity's lifecycle (if it is a LifecycleOwner) and null permissionLauncher on ON_DESTROY. The next activity through prePermissionRequest then registers its own. I considered dropping the duplicate guard and re-registering every time, but that would swap the launcher to whichever activity called last, even while an earlier one is still alive, and the comment wants the first one kept. Registration still has to happen before start. I'll update that comment.

The test should run in order: destroy the first controller, create a new activity, call prePermissionRequest, start it, deny the permission, request it again, and check that the new activity records POST_NOTIFICATIONS as its last requested permission.